The event-user sync class no longer fits the sync runner and data-store APIs the rest of the calendar sync now uses, so it cannot be built with its sibling syncs. It should accept the same runner they do and keep its upsert behaviour unchanged.

EventUserSync's constructor takes a SyncRunner and passes only its context to EntitySync, then sets requestCode 2207 and tableName "cal_EventUser". While downloading, it loops over the EventDetail rows and upserts each one. It calls store.update, and if that returns 0 it calls store.insert. It commits every 1000 rows. The runner type and the store's insert entry point are being renamed across the sync layer. The other entity syncs are moving to AppSyncRunner, and each store's typed insert now has its own name, such as insert3 and insert4. This class has to follow, or it breaks the build and whatever constructs it.

I am keeping the change to a pure rename: the constructor takes AppSyncRunner, and the insert goes through insert5. I am not changing the upsert logic or the commit cadence, and I am not adding a compatibility overload, because the sibling classes are switching outright. insert5 probably resolves to the EventDetail overload on the store, but that still needs a look. I also need to check the callers that construct EventUserSync. A test should check three things. First, the constructor still sets requestCode 2207 and table "cal_EventUser". Second, a row whose update matches nothing gets inserted. Third, a row that already exists is updated and not inserted twice.